AddAccountPerformer names the add-account request through a separate import, Method$AddAccount, instead of as the nested type Method.AddAccount reached through the Method import it already has. The other method performers are being aligned in the same way, and this file should match them while behaving as it does today.

Right now performMethod_IoAF18A casts the incoming Method to Method$AddAccount, through its own import, and passes it with this into a Store$wireWith$1 with tag 16, which goes to InitErrors$StartError.runBlockingCatchingFlat. I want to refer to it as Method.AddAccount through the Method import already there, and drop the extra import. Sibling performers such as AuthorizeByCode, AuthorizeByCookie and AuthorizeByDeviceCode get the same treatment, so they all stay consistent.

The behaviour has to stay exactly as it is. The cast still sits before the runBlockingCatchingFlat call. That means a Method of any other type still throws ClassCastException to the caller instead of coming back as a failure result, and the existing comment stays true. I am not moving the cast inside the catching call, because that would change what callers observe.

I still need to check that Method.AddAccount resolves to the same class the old name did. A test should pin two things. An AddAccount method reaches the use case. Any other Method still throws ClassCastException.